The message screens cannot set up their shared custom header. They build the header's configuration through a callback whose two methods are both named `a`: one fills in a title config, the other receives the finished header. The header only understands its existing title-creator callback. These screens need to create and refresh their header through the normal path, so their titles and buttons appear and behave like everywhere else.

Today `CustomHeader` builds itself through `refresh(context, titleCreator, …)` with a `TitleCreator`. That creator gets `createTitleObj(context, obj)` to fill in the `TitleObjects` held in the `obj` field, then `getTitle(header)` once the header has been applied. The message screens speak a different contract, `a(Context, TitleConfig)` and `a(CustomHeader)`. I don't want to rewrite each of those screens or make them implement `TitleCreator` with a cast on every use. So I'll add a small callback interface with those names to `CustomHeader`, plus a `create(Context, HeaderCallback)` overload. It wraps the callback in an anonymous `TitleCreator` and passes it to the existing `refresh` with the flag `false`.

The awkward part is the type: the screens expect a `TitleConfig`, so I set `obj = new TitleConfig()` before calling `refresh` and cast in the adapter. That cast holds only if `refresh` hands the `obj` field itself to `createTitleObj` and doesn't replace it. I still need to confirm that, and also check what the `false` argument controls. A test should check two things: the first `a` receives a `TitleConfig` whose changes show up on the header, and the second `a` is called afterwards with this same header.